Helper and utility classes, among them the telephone info helper, still reach the app context through the seller app's own AppContext and its static getApplication(). That AppContext is to give way to the shared one in the alisupplier config package. Every caller should get its Context from the shared holder, and behavior should stay the same: device id, IMEI, package version lookups and so on.

Right now TelephoneInfoHelper imports com.alibaba.icbu.app.seller.AppContext and calls AppContext.getApplication() in three places. The constructor uses it to fetch the TelephonyManager before reading the device and subscriber IDs. initTelephoneHelper uses it to get the package name and PackageInfo for the version fields. The device-id getter uses it as the argument to UTDevice.getUtdid when no id is cached yet. The shared AppContext in com.alibaba.icbu.alisupplier.config exposes its context through getInstance().getContext(), not through a static getApplication(). So I swap the import and route each call through that accessor.

I could keep a thin shim on the old class that forwards to the new one, but that leaves two sources of truth. I would rather move every caller over now. Other files need the same move: VibrateHelper, SystemUtil, CollectOnlineEventService, the user security preference store, NativeActionRoute, CameraHelper, AlikeBasicRequestTask and LanguageEnumSeller. Probably more besides, so I should search for every remaining getApplication() use.

NativeActionRoute compares iContext by identity against the app context to decide on FLAG_ACTIVITY_NEW_TASK. That check only holds if getContext() returns the same object on every call, which I still need to confirm. VibrateHelper resolves its Vibrator in a static initializer, so the shared instance has to hold a context before that class loads.

A test should show that TelephoneInfoHelper initializes and returns a device id and version name with the shared context set up.